The display-state enum nested in WFGame is referred to everywhere through an import and type name of the form WFGame$WFGameDisplayState. That is not the normal way Java source names a nested type. It makes the code harder to read and probably fails to compile against WFGame as declared. References should use ordinary nested-type syntax so the sources build and read consistently.

In GameScoreFragment the rate-me check imports WFGame$WFGameDisplayState. It declares the result of mGameManager.determineWinnerOfRound(mEndOfRoundId) with that type and compares the result against WON_USER and DRAW through the same name. WFGame itself is being changed to refer to its own nested WFGameDisplayState (and WFGameCreationType) directly. That makes the dollar form a leftover that Java source should not rely on. The fix here is to drop the separate import, since WFGame is already imported, and to qualify the type as WFGame.WFGameDisplayState. I could import the nested enum by its dotted name instead. Qualifying through the outer class matches what GameManager and the game-list switch map now do, so I keep the style uniform.

The rate-me logic must behave the same as before. It still requires mEndOfRoundId >= 0, the popup not already shown, a non-null mGameManager and isAdded(). It still shows only on WON_USER or DRAW. Other dollar-named types, such as ExpandableHeader$GameListHeaderResource, probably need a similar look later. A build compiling this fragment is the main check. A test should pin down that a DRAW result still triggers the popup once and that a loss does not.